The find dialog no longer matches the page canvas it drives. When a search comes up empty, it tries to clear highlight state through canvas fields that have since been renamed. It also still calls the text-mapping helper by its old name, so the dialog is out of step with the rest of the viewer. Bring it back in line so that search and highlight clearing work again. Also give other viewer code a way to close the find window that does nothing if the window is already gone.

Right now, every path in FindDialog that gives up on a search clears the highlight by writing canvas.highlightPage = -1 and canvas.highlightHit = null. That covers a missing hitLocator, an empty filtered hit list and the final not-found fallthrough. PageCanvas has no such fields. It keeps highlightIndex and currentHit, and its own reset code already sets exactly those to -1 and null. It has also renamed its hit list to searchHits, which is the name FindDialog already uses. The matching step calls extracted.findHits(offsets, query), but that method now appears to be mapToRuns. I still need to check in ExtractedText that it takes the same offset list and query and returns a List with size().

The fix is to rename these references, not to add wrappers on PageCanvas under the old names. The canvas is the owner of this state, and an alias would leave two names for one value. Clearing stays in the same order: highlightVisible goes false, the index goes to -1, the hit goes to null and searchHits goes to null. Only then is the not-found message shown, so no stale highlight is painted behind it.

For closing, ViewerFindDialogListener and probably other viewer code need to shut the dialog without reaching into findShell. I'll add a small close method that calls findShell.close() only when the shell is not disposed, because a second call or a call after disposal would otherwise throw. Tests should check two things. First, after a search with no result, highlightIndex is -1, and currentHit and searchHits are null. Second, calling close twice in a row throws nothing.